The image grid adapter builds its display options through a `DisplayImageOptions` class imported from `com.b.a.b` and calls builder methods with unclear one-letter names. It should use the Universal Image Loader package and its named builder methods, without changing how grid images load or cache.

Today `buildDisplayOptions` imports `DisplayImageOptions` from `com.b.a.b`. It chains `.b`, `.d` and `.a` calls that only make sense by argument type. `b(int)` and `d(int)` take drawables, `b(boolean)` and `d(boolean)` take flags, `a` takes either an `ImageScaleType` or a `Bitmap.Config`, and a bare `d()` finishes the chain. `ImageScaleType` already comes from `com.nostra13.universalimageloader`, so the file mixes two packages. I'll switch the import to the nostra13 core class and map each call by meaning. `b(int)` becomes `showImageOnLoading` with `empty_photo`, and `d(int)` becomes `showImageOnFail` with `img_download_failed`. `b(true)` becomes `cacheInMemory`, `d(true)` becomes `cacheOnDisk`, the two `a` calls become `imageScaleType` and `bitmapConfig`, and `d()` becomes `build`.

The trap is the placeholder. Sibling builders use `c(...)`, which maps to `showImageForEmptyUri`, but this adapter uses `b(int)`, so it is a loading image. This chain also has no `e(true)` and no `FadeInBitmapDisplayer`, so I must not add `considerExifParams` or a fade displayer. `MedicalListItemAdapter` extends this class and probably needs the same import fix. A test should check that the built options keep the loading and failure drawables, both cache flags, `IN_SAMPLE_INT` and `RGB_565`.